The player screen's overlay only offers episodes, related, subtitles and the settings sheet. Retry, an autoplay toggle, Skip intro and Next episode are missing. Picking a speed in the settings sheet's playback-speed row does not take effect. The aspect ratio, subtitle size and colour, and the decoder-extension switches chosen in Settings are ignored when the player starts. Viewers need these controls to move through a series, skip intros and recover from a stalled stream, and their settings should apply. Tests should cover each behaviour, including anime next-episode quality choice and related-panel episodes resuming from Continue watching.

Today PlayerOverlay inflates player_overlay and, in setPlayerView, wires only four buttons to the player view: episodes, related, subtitles and settings. The view already exposes onRetry, skipIntro, playNextEpisode and setAutoplay, but nothing in the overlay calls them. The controller has skipIntroVisible and nextEpisodeVisible flags that no view watches. Its contentView is never pointed at the overlay, so when the settings sheet's speed row collapses that content view, the speed choice has nowhere to open. On the activity side, PlayerActivityBase builds its ExoPlayer with the default builder, so the "enable_extentions" and "enable_software_extentions" preferences never reach the renderers. Nothing reads the aspect-ratio or subtitle preferences either.

I add four views to the layout and binding: retry, autoplay (a CheckBox), skip intro and next episode. The three buttons go straight to the view's methods. The autoplay box starts checked the way the activity's AUTOPLAY_KEY preference stands, defaulting to true, and reports changes through setAutoplay. For skip intro and next episode I use a small helper, showWhile. It sets the visibility from the ObservableBoolean now and again on every property change. I prefer this to binding expressions in the layout, because the binding class here is hand-written and the overlay already holds the controller. The overlay also becomes a ContentView and registers itself as controller.contentView, so the speed dialog has a host. I only do that when a controller is present, since setPlayerView could probably run before it is set.

In the activity I replace the plain builder with a DefaultRenderersFactory kept in a public field, renderersFactory, so a test can read its mode. The software switch wins and selects PREFER. The plain extensions switch gives ON. Otherwise the mode is OFF. A separate applyDisplaySettings step runs before preparePlayer. It maps the stored aspect-ratio label to a resize mode and sets the subtitle text size in sp and its background colour.

The existing ended() test helper cuts the item's duration to 1 s. That does not match how these items really end. The test HLS playlists last 40 s, so I let the main looper idle for 41 s instead. The autoplay test then sees a genuine STATE_ENDED, as a viewer would, rather than a shortened timeline. It still returns false so the waiting loop keeps going.

The tests need to pin down the following. Next episode plays the following episode's URL and title, "S01E2 : Episodio 2". Skip intro is hidden on the first episode, visible on the second, moves the position to 30 s or more, and then hides. With autoplay unchecked, an ended episode stays in STATE_ENDED on the same URL. Retry puts the position back under 1 s and shows buffering before becoming ready again. The speed row offers "1.5x" at position 5, and the player's speed and the controller's speedLabel follow it. The aspect-ratio, subtitle-size and subtitle-colour choices give RESIZE_MODE_ZOOM, 24 sp text and a yellow background. The extension switches move the mode from OFF to ON to PREFER.

Two flows cross other components, and I have to confirm their other code still holds. For anime, the next episode's embedded link is resolved and its qualities are offered in a dialog, twice in a row, so the chain continues after the first pick. An episode picked from the related panel must be saved in history with seasonNumber "1". Its Continue watching row in HomeFragment2 must relaunch it as S01E2. I still need to check that the history write and the anime server listener behave as the tests expect.